Starting a delivery order in the tests is awkward: every test class that delivers to 120 Maple Avenue has to install the PlacedGeocoder shadow and set coordinates by hand. Delivery tests should work without that, and the helper docs should stop telling callers to add it.

The helpers startOrder and bagIcedTeaAndCheckOut can start a delivery to 120 Maple Avenue. Their doc comments warn that the calling test class needs the PlacedGeocoder shadow. So LocationsScreenTest, ItemDetailsScreenTest, CheckoutSummaryTest and OrderTypeScreenTest all install it for the whole class. Some tests also set PlacedGeocoder.at to fixed coordinates before tapping Continue. That setup is boilerplate that the tests copy from one another, and it is easy to forget. Once delivery addresses are placed without the shadow, these warnings are wrong.

Here I only need to fix the comments. The first one should name the full address, Chicago, IL 60601, and both should drop the shadow note. The real work is in the test classes. They drop the class-wide shadow and the manual coordinates. The one saved-address test that needs to move an address outside and then inside every area keeps PlacedGeocoder through a method-level @Config. I still need to check how the address gets placed now. The OrderTypeScreenTest flow should pin this down: Evanston 60201 must still be reported as outside the delivery area, and 120 Maple Avenue 60601 must reach MenuFragment, with no coordinates set by hand.